Photo-picker callbacks across the app each implement a differently named listener interface and method (PhotoPickListener, OnGetPhotoListener, PhotoCallback, OnPhotoPickedListener and others). They also reach the upload API through several differently named factory accessors. The profile-photo callback should use the single shared photo-result listener and the common upload-API accessor, so that every picker callback compiles against one consistent API.

PhotoPickedCallback implements PhotoPickListener and overrides onPhotoPicked(path, index, count). When the path is non-null it decodes the file into a bitmap and bytes kept on the owner, then uploads through MessageFactory.apiUploadFile() with the reply tag "UpLoading". Sibling callbacks do the same job under other interfaces: OnGetPhotoListener.onGetPhoto, PhotoCallback.onPhotoSelected and OnPhotoPickedListener.onPhotoPicked. They also reach the upload through getUploadFileApi, uploadFileApi, getUploadFile or ApiFactory.uploadFile. Those are being brought onto PhotoResultListener.onPhotoResult and MessageFactory.newUploadFileApi, and this class has to follow or it stops compiling.

I switch the import, the implements clause and the override to PhotoResultListener.onPhotoResult. The int parameters become width and height, and I update the class comment to match. I keep both ignored, as the old index and count were. The upload call moves to newUploadFileApi() with the same activity, owner, "UpLoading" tag and list, so the owner still gets its reply under that name. The null-path guard and the null-bytes skip stay as they are. A test should check that a non-null path with decodable bytes fires exactly one upload tagged "UpLoading", and that a null path fires none.